The session dialogs test changes the "Opening" setting by writing straight to the preference object. That skips the path a user actually takes: tapping the preference on the settings screen and picking an entry in the dialog that opens. The test should drive the setting through that UI, so a break in the screen or dialog wiring makes it fail.

Right now the test calls `opening.setValue("download")`, then checks through the bridge that `editionOpening` reads "download" and `editionViewOpening` still reads "prefer_default". This proves storage and the bridge read-back. It says nothing about whether the preference is shown in the settings list, whether tapping it opens a choice dialog, or whether picking an entry persists the right value. I want the test to go through the real UI.

I'll add a small static helper that takes the `SettingsFragment`, a title and an index. It idles the main looper so the `RecyclerView` from `getListView()` lays out its rows. It then walks the child rows, finds the one whose `android.R.id.title` text matches, and performs a click on it. After another idle, it takes the latest dialog from `ShadowDialog` as an `AlertDialog`, gets its `ListView`, and performs an item click at the index.

Matching on the visible title, not on the preference key, keeps the test tied to what users see. One edge case: only laid-out children are searched, so the row has to be on screen. If nothing matches, no dialog opens, and the dialog lookup should then fail loudly. Index 1 is probably the "download" entry, so I'll note that in a comment. The existing assertions stay as they are and now check the full tap path.